The fast-answer panel starts a keyboard height tracker each time its view is set up, but nothing stops the tracker when the view is destroyed. The tracker is left running, holding the activity and firing callbacks into a dead view. It should stop cleanly whenever the view goes away.

Right now the view setup in FastAnswerFragment creates a local KeyboardHeightProvider from the activity. It posts a call to start it on the decor view, only if it isn't already showing, and sets a HeightListener on it. The fragment keeps no reference to it, so onDestroyView, which runs on every view destruction and not only after closeFragment, cannot dismiss it. Every view recreation probably leaves another provider attached to the window, calling its listener into views that are gone and keeping the activity alive.

I'll store the provider in a nullable field and in onDestroyView call dismiss() and clear the field. There is a race: start is posted, so the view can be destroyed before the post runs. The posted runnable must then check that the field is still this exact instance, by identity, before starting. Otherwise it would start a provider that was already dismissed. A test should destroy the view before the posted start runs and check the provider never starts. It should also check a normal destroy dismisses the provider.